The transfer-favourites adapter fills in each tap and long-press selection using setter names that no longer fit the shared selection model the other favourite adapters are moving to. The screen also has no way to swap in a new list of favourites. The adapter should match the shared model and accept replacement data.

Today TransferFavouriteAdapter builds a FavouriteSelection on every click and long click. It serialises the row's JSON into it with setJson, records the bound position and marks the action kind with setType, 1 for a tap and 2 for a long press. The selection model is being unified across the favourite adapters: AccountFavouriteAdapter, ReloadFavouriteAdapter and FavouriteAdapter all move to setObject and setTag. So this adapter has to follow or it will not compile. I keep the 1/2 meaning, the string copy of the JSON and the bind-time position exactly as they are. Only the carrier names change.

Separately, the adapter gets a plain setItems that replaces the JSONArray. The caller should then notify the adapter, the same way the categories screen does after its setters. Because positions are captured at bind time, a test should check that a tap and a long press deliver the object string, the position, and tags 1 and 2. It should also check that after setItems plus a notify, selections reflect the new data. The listener is still invoked without a null check, so callers must set it first.